AnalyticsTracker has two ways to log an event. trackEvent takes an Application and only forwards to logEvent, which takes a plain Context. I want one entry point instead of a duplicate wrapper. The EMI tenure selection event should still be logged with the same name and data.

Right now EmiTenureAdapter pulls cViewModel.applicationContext into a local typed as Application, just so it can call AnalyticsTracker.trackEvent. That method only delegates to logEvent(context, ...). The Application-typed overload adds nothing, since an Application is already a Context. It also forces the android.app.Application import here and in the tracker. I'll delete trackEvent and call logEvent directly, passing cViewModel.applicationContext. I'm not keeping trackEvent as a deprecated alias because it would keep the two-method surface I'm trying to remove.

The behaviour shouldn't change. The event name "Tenure EMI" and the emiSelectedData map, including "CTA page" and "CTA name", stay the same, and paymentType!! still throws when it's missing. With trackEvent gone, any other callers will no longer compile, so I need to search the project for them and switch them too. A test should check that selecting a tenure still produces one "Tenure EMI" log carrying the same map.